UserInfoActivity's result launcher is registered with a PickImageContract that is imported from an unclear result.contract package. The launcher is not picking an image. It is waiting for a bound-account result that comes back with result code 8012. The launcher should use the standard AndroidX start-for-result behaviour, so that this screen keeps working like the other screens that register launchers.

Right now UserInfoActivity builds its launcher with new PickImageContract(), imported from result.contract. The name is misleading because the callback has nothing to do with images. It checks for result code 8012, then reads "account_type" and the "phone_number" extra from the returned Intent to decide whether an email or a phone was bound. The launcher is typed ActivityResultLauncher<Intent>, and the callback treats its argument as an ActivityResult, so what it really wants is the contract AndroidX already provides: ActivityResultContracts.StartActivityForResult. I'm switching the import and the constructor to that. LiveVideoActivity and CaptureOneActivity get the same change, which removes the odd contract packages consistently.

The callback body stays untouched. It still calls result.getData() without a null check, so that behaviour is unchanged. A test should confirm that returning code 8012 with account_type 1 takes the email branch and that any other value takes the phone branch.